The object that re-runs the shorten-charge body when it recomposes stores its inputs under generic names that do not match what they hold. An int called "width" is really the shared shortening time. "enabled" is really whether the user has no friends. "onRetry" is really the handler for entering search mode. Anyone reading or debugging the screen can easily mix up these values. Every stored value and constructor parameter should carry a name that matches its meaning in the main view: header wait time and percent, paging state, friend list, loading state and the three callbacks. Behaviour must stay exactly the same.

Right now ShortenChargeBodyLambda holds thirteen values plus two changed-flag words. When invoked, it passes them positionally to ShortenChargeScreenKt.ShortenChargeMainView together with the composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on the first word only. The forwarding order is correct, but the names are not. The first int is called pageCount, yet it lands where the main view expects the remaining wait time. The float is called scale, yet it is the remaining percent. width and height are the shared shortening time and the friend share maximum. enabled, style and selected are whether there are no friends, the current page, and whether the next page is loading. items and loading are the friend list and the loading state. The three callbacks onClick, onRetry and onSelect are really load-next-page, enter-search-mode and share. The names describe layout or widget ideas and say nothing about this screen, which makes the class misleading to read.

The fix is a pure rename that keeps the position and type of every value. I keep the constructor's parameter order exactly as it is. Every caller builds this object positionally, and the invoke call must keep feeding ShortenChargeMainView in the same order. Reordering the parameters to group related values would also look tidier. I won't do it, because any mismatch between a caller's argument order and the new order would silently swap values of the same type, for example the several ints and the two Function0 callbacks. A rename cannot do that. Types also stay the same, including the float for the percent and the single Function1 for sharing.

The fields are public, so any other code that reads them by their old names stops compiling. That probably only matters in tests or tooling, but it still needs a look across the project. The sibling ShortenChargeFullLambda has the same problem in a larger form, with extra search-text, search-mode and back values. It should get matching names, so both recompose objects use one vocabulary and agree with the main view's parameter names.

The flag handling stays untouched. The first word is still ORed with 1 and the second is passed through unchanged, and the comment explaining this still applies. The order in which the fields are declared in the class has no effect on behaviour, so I can leave that alone. The two Function0 callbacks are the easiest values to swap by mistake, so I will check that load-next-page still lands in the eleventh slot after the loading flag and search-mode in the twelfth.

A useful test builds the object with a distinct value in every slot. That means different ints for wait time, shared time, share max and page, a non-trivial float, and different boolean values where possible. It also means three distinguishable callbacks. The test then invokes the object and checks that the main view receives each value in the same position as before. Beyond that, a full compile is the main check that no old field name is still referenced anywhere.